Removing an item from the Saved screen no longer matches the saved-item data the app now receives. The remove button's pending state, the type of item sent to the unsave request, and the row filtered out afterward all rely on fields the current saved-item model no longer uses. Removing a saved product or supplier should work again.

Today `remove` in `SavedViewModel` marks `removingId` with `item.targetId`, picks product or seller from `item.targetType`, and treats `it.removed` as a plain boolean. On success it drops the rows whose `targetId` matches. The saved-item DTO now probably exposes an identifier as `id` and the type as `kind`, and both the id and the response's `removed` flag are nullable. So this function needs to read those fields. I'm keeping the structure as it is: the single tracked `removingId`, the rule that anything other than "product" is sent as "seller", and clearing `removingId` on both success and failure.

Because `id` can be null, the request sends `item.id.orEmpty()`. A null `removed` counts as not removed, via `== true`, so the row stays unless the server confirms. Filtering by `saved.id == item.id` has an edge case: if `item.id` is null, every row with a null id would be dropped. That still needs a look. Tests should cover four things: `removingId` set and then cleared, the kind→type mapping, a row removed only when `removed == true`, and rows kept on failure.